After a player passes the real-name check, the server's token is thrown away instead of kept. Because of this the device never records that it is verified, so the check probably appears again on the next launch. The token should be stored where the rest of the SDK can see it. The double-back-press exit on the verification screen should also keep working.

On success, the callback in VerifyActivity reads result.token from the response. When the token is not empty, it calls SessionManager.clear() and then launches BelnotraSplashActivity. That is the bug. The token it just received is dropped, and whatever the rest of the SDK checks never sees a verified device. The new SessionManager stores the token in a file on external storage, so it outlives the app's own data. It offers saveToken and isLoggedIn and has no clear. So the call becomes SessionManager.saveToken(token). The empty-token branch that shows the failure toast stays as it is. A test should pin down that after a successful response isLoggedIn() is true, and that an empty or missing token leaves it false.

The back-press timer is an inline Delegates.observable that calls finish() when two presses are less than 2000 ms apart. I am moving that logic into a separate ExitObserver delegate built with the two starting values and the activity. That separate observer probably needs to toast a hint through the activity, so showToast loses its private modifier. The Delegates import goes away. I am also giving rootLayout an explicit LinearLayout type. The new class still needs a look to confirm that it keeps the same under-2000 ms rule, and that the first press, measured against 0, does not close the screen.